DeviceInfoGraph reads its custom XML attributes from the TypedArray by hard-coded positions 0 and 1. It silently picks up the wrong value if the DeviceInfoGraph styleable's attribute order ever changes. The label size and stroke width should always come from the attributes they are named after.

Right now the constructor calls obtainStyledAttributes with R.styleable.DeviceInfoGraph. It then treats index 0 as the text size, which defaults to 16dp through DimenUtils.dpToPx, and index 1 as the stroke width, which falls back to the current strokeWidth. Those positions depend on how the attributes are ordered in the styleable. If someone adds or reorders an attribute, the label size and stroke width quietly swap or take on other values, and nothing fails. The generated index constants, R.styleable.DeviceInfoGraph_digLabelSize and DeviceInfoGraph_digStrokeWidth, stay bound to the attribute names no matter the order. I'll use them and leave the defaults and the null check as they are.

The other custom views (StorageSpaceSizeSectorGraph, TopTipBar, StorageSpaceSizeItemView, StorageSpaceSizeGraph and DiskCleanResultCard) use the same raw-index pattern. They get the same treatment, and any stale comments that describe index positions are worth revisiting. A test should inflate the view with only digStrokeWidth set. It should check that the stroke width changes while the text size stays at the 16dp default.